In the TTS settings binding, the two click listeners copy their `viewModel` field into a throwaway local before posting the clicked view's id. This adds noise to trivial handlers. They should post the id through the field directly, and behave exactly as before.

Both `onClick` methods, in the language-test listener and in `InstallClickListener`, assign `viewModel` to a local `AlertSettingsModel model` and then call `model.clickedViewId.setValue(arg0.getId())`. The local adds nothing. It is read once, right away, and there is no null check or branching that would need a stable snapshot. The comment already says `viewModel` is assigned before the listener is attached, and only when the model is non-null. So dereferencing the field directly changes neither behaviour nor the failure mode. If it were ever null, the handler would throw at the same point either way.

I could add a null guard while I'm here. That would change semantics, though, by silently swallowing clicks, and this is meant to be a pure cleanup. I'll keep the comments about the shared id-based dispatch, since the receiver still tells `btnLanguageTest` from `btnVoiceDataInstall` only by id. A test only needs to confirm that clicking either button posts that button's id to `clickedViewId`.